The business strip stops appearing once a user hits the daily limit, and it never comes back on later days unless the update path happens to run. It can also be shown once more than the configured maximum total. The wanted behaviour is that the daily limit applies only to the current day and the total never exceeds the configured maximum.

Right now canShowStrip compares businessStripStates1.perDayCount against this.perDayCount with no notion of which day that count belongs to. According to the doc comment, the per-day count is reset only inside updateBusinessStripStates. So if the strip reached its daily cap yesterday, canShowStrip keeps returning false today, and the update that would clear the count probably never runs because nothing is shown. The total check uses currentShowCount <= maxShowCount, which lets one extra show through when the count equals the maximum. I'll change that to a strict less-than.

Rather than resetting stored state inside a check method, I'll read lastShowTime into a Calendar and compare YEAR and DAY_OF_YEAR with the current time. The stored perDayCount is enforced only when the last show was today. The reset in updateBusinessStripStates stays as it is, and canShowStrip stays free of writes apart from the existing version reset. That reset uses a lastShowTime of 0L, which maps to a day in 1969 or 1970 depending on the local time zone, so it counts as not shown today. One edge case is that the comparison uses the device's local time zone. Tests should pin down these cases: the daily cap reached yesterday still allows a show today, the cap reached today blocks, and a currentShowCount equal to maxShowCount blocks.